The discharge-application test no longer works. Hospital 510101's home screen now gives both tabs the outpatient category, so it has no inpatient tab, and clicking the left tab can never reveal "申请出院". The test should use a home screen that really has an inpatient tab.

Today the test opens the card home for 510101 and asserts that "申请出院" is missing. It then clicks ll_left, idles, and expects the entry to appear. That only held while HomeActivity2 tagged llLeft with CATEGORY_ZY. It now tags both llLeft and llRight with CATEGORY_MZ, so clicking the left tab there keeps showing outpatient functions. I can't rescue 510101 by clicking some other view, because a screen with no inpatient tab has nothing to click.

So I switch to hospital 350402 and update the comment to match. I still need to confirm in its config that it divides its functions and puts "申请出院" only under the inpatient category. Its home screen probably exposes the inpatient tab through zy_txt, so I tap that view with the tap helper instead of calling performClick and idle. I need to check that tap idles the main looper. The test should still pin down three things: the entry is absent at first, it appears after the inpatient tab is tapped, and the steps list then loads.